When I pay for an order or cancel one from the order list, the list does not update. After a payment, the paid order's row still looks unpaid. After a cancellation, the row stays as it was and the delete button never appears until the list is reloaded some other way. The list should reload by itself after either action, so the row shows the order's new state and its next action right away. That is the button for a paid order, or delete for a closed one. Otherwise users see stale orders and can't continue.

Right now nothing reloads the list after a row action. In `OrderFragment.cancelOrder`, the success callback only sets `cancelled`, adjusts the `order_num` pref and leaves the row in place. Its comment says the owner decides when to reload, but the owner never does. `OrderActivity.setActiveFragment` only stores the fragment. According to the fragment's comment, `onActivityResult` clears it with null on a 4001 OK result, which is the paid case, and nothing reloads then either. `OrderActivity.refreshData` ignores its argument and always reloads whatever `OrderFragment` sits in `frame_main`. The existing test hid all of this by calling `fragment.refreshData()` itself before looking for the delete button. On the pay path, it only checked the intent sent to `BalanceActivity`.

I want the host to own the reload, as the existing comment already intends. Having each fragment call its own `refreshData` is not enough. `refreshData(fragment)` should reload the given fragment, else the registered `activeFragment`, else the one in `frame_main`. The fragment registers itself before acting, so that is the list that needs reloading. `setActiveFragment(null)` should trigger the reload before it clears the field, so the registered fragment is still picked. `cancelOrder`'s success path then calls `refreshData(null)`. This keeps one reload path for both actions and uses the registration that already exists.

A reload rebuilds the rows, so the test can't hold a row view across it. I'll add a helper that re-finds the row on every poll, tolerates the row being absent, and checks whether a given button is visible. The paid order and the cancelled order must be different orders. The paid one goes through `BalanceActivity` for real: check `cb_pay`, click `btn_pay`, wait until it finishes, then feed its result code back into the order activity. With two rows in the list, both must be laid out for the lookups to work. I'll give the test config a tall screen qualifier so the RecyclerView binds them both.

The test should pin down three things. Paying sends the paid order's id to `BalanceActivity`. After the payment result returns, the paid row reloads and shows its next action; I'm checking `order_send`, which is probably the button a paid order gets. After cancelling, with no manual refresh in the test, the server status becomes 6 and the delete button appears, and deleting brings the status to -1.